The NBP repository's getNbp expects to observe the stored program for a currency and month as an entity that its mapper can turn into the domain model. Today the DAO hands back an untyped stream of raw view rows, so callers get the wrong shape, or have to cast and unwrap it themselves.

Right now observeNbp in BaseEntityDao2 returns a raw Flowable straight from getNbpView(id, current). That stream carries the view object, which joins the program with its bonuses, not the NbpEntity. NbpRepository.getNbp maps each emission through mapper.entityToModel and then applies distinctUntilChanged. So the mapper is probably being handed the wrong type, and nothing in the raw signature catches that at compile time. I'll give observeNbp a typed return, Flowable<NbpEntity>, cast the query result to Flowable<NbpView> and map each item with NbpView::getEntity. One other DAO in this set, AbstractSearchDao, exposes its view stream the same way, through getEntity.

I'm unwrapping inside the DAO rather than in the repository. That way every caller gets entities and the view type stays a storage detail. The cast is unchecked, so it only holds if getNbpView really emits NbpView; that still needs a look. A test should save a program with bonuses, observe it and check that an NbpEntity with those bonuses comes out. It should also check that the stream emits again after a change.